When tilt mode ends while a tilt gesture is still holding a key down, that key is never released, so the game sees it as stuck. Tilt already puts the joystick back in the centre when it ends. Held keys should be released too, so leaving tilt always returns input to a neutral state.

Tilt drives either the joystick or keys. A key is pressed once the tilt goes past the dead zone and released when it comes back inside it. When tilt ends, the documented behaviour covers only centring the joystick. If the device is still tilted at that moment, a key pressed by tilt probably stays down, because the release only ever comes from a later tilt reading back inside the dead zone. I want the teardown path that runs from `Tilt.dispose()` to remember which key it last pressed and send the release for it. It should not send releases for every possible key, because the log should show exactly one release for the one key that is down. If nothing is held, nothing extra should be sent. Releasing on dispose also must not depend on `Tilt.isPaused`, although the test unpauses before tilting so that the press itself happens.

The test takes a fresh log mark, tilts to (0, 4), which presses key 22, and then calls `Tilt.dispose()`. It expects exactly that key's press followed by its release, and nothing else. I also update the class comment to describe the new rule. In the joystick-ramp test, one sample moves from 2.5 to 3.5. I still need to check why that value has to move with this work before I rely on the new one.